The Swing screen tests for lab test billing repeat the same low-level steps inline. To look up a value they type text, press Enter, pick a row in the search window and wait. To press a button that opens a chain of confirmation dialogs, they set up the answers, click and wait. One test class keeps its own private helper for the dialog chain, and the other copies the logic out by hand. The shared UI support should handle both cases, so each test reads as a sequence of user actions and the copies stop drifting apart.

Right now `Ui.click` only accepts a single answer. That is why Test_Bill_New_pnlTest has its own varargs `click` that chains `Dialogs.answer` calls with `thenCompose`. Test_Bill_pnlTest goes further and builds a `CompletableFuture` by hand for "Yes" then "Cancel", fires `doClick` through `SwingUtilities.invokeLater`, then calls `Dialogs.expect` and `Ui.settle`. The search flow is also repeated in both tests: `setText` on the EDT, `Ui.key` with `VK_ENTER`, `Ui.pick` with a title and column, then `settle`.

My plan is to widen `Ui.click` to take varargs answers instead of adding a second method. Existing single-answer callers keep compiling, and each answer's dialog is chained after the previous one. The return value stays the first dialog's message, which matches what single-answer callers get today. When no answers are passed it returns null and skips `expect`, which the private helper already allowed for `btnEdit`. I have to wait on the last future before reading the first, or later dialogs could still be open when `settle` runs. I'll also add a `Ui.search(field, text, title, column)` that wraps the search flow in the same order as the copies do now.

Afterwards the test classes drop their now-unused imports: `CompletableFuture`, `JButton`, `SwingUtilities`, `Dialogs`, and `KeyEvent` where nothing else uses it. The private `click` goes away. The tests themselves pin down the behaviour: the saved rows for the bill must still match after "Yes" then "Cancel". Other callers of the old three-argument `click` probably still work unchanged, but that needs a quick check.